BaseActivity uses bare magic numbers: an SDK level of 21 in the status-bar check and a raw 0 for the popup's background colour. Readers have to decode what these mean. They should read as named platform constants, with no change in behaviour.

In BaseActivity, setStatusBar only sets the status bar colour when Build.VERSION.SDK_INT is at least 21. addGravityPop gives the PopupWindow a ColorDrawable built from 0. Both are correct, but the literals hide the intent. The 21 is Lollipop, the first release with Window.setStatusBarColor. The 0 is a fully transparent ARGB value, chosen so the popup gets a background and outside touches dismiss it without drawing anything. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the comparison stays at least 21 and the drawable stays transparent.

The same cleanup fits other places. LoginActivity uses 23 for the permission check, which becomes VERSION_CODES.M. FollowShopActivity passes 1 where it means Refresh. WanShanZiLiaoActivity uses a theme id of 3, which becomes AlertDialog.THEME_HOLO_LIGHT. IdentifyMajorActivity hard-codes 4 where PHOTO_KEYS.length is meant. This is a pure refactor, so there is nothing new for a test to check. I'd confirm by building and looking at the status bar and the popup on a device.